When auto-scan is enabled on the YTO scanner, each scan blocks the main thread for the whole auto-scan wait before the cycle scan restarts. The app freezes for that time. The wait should happen without holding the main thread, and the cycle scan should still restart once it ends.

Today, once scan data arrives and `ScannerConfig.isAutoScan` and `isOpen` are both true, the receiver calls `Thread.sleep(ScannerConfig.autoScanWaitTime)` and then `cs.startCycleScan()`. A broadcast receiver registered from a Context normally runs on the main thread, so that sleep stalls the UI and every other receiver for the full wait. Moving the sleep to a background thread would mean `startCycleScan` gets called off the main thread, which the rest of the code probably does not expect. Posting a delayed Runnable to a main-looper Handler keeps the restart on the main thread and does not block it.

Deferring the restart creates one edge case. The scanner can be closed during the wait, so the Runnable has to check `isOpen` and `cs` again when it runs. A test should send a scan broadcast with auto-scan on and a 3000 ms wait. After the looper goes idle, no start should have happened yet. After the looper advances by 3000 ms, exactly one start should have happened. The test should restore the config afterwards.